The validators and helpers in the cdm business code have casts that do nothing. One example is the cast of getDynamicObject("company") to DynamicObject in ReceivableAutoMatchRecBillValidator, which already returns that type. These casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In ReceivableAutoMatchRecBillValidator, the company for the receivable bill is read with receivableBillDO.getDynamicObject("company") and then cast to DynamicObject. The call already returns DynamicObject, so the cast has no effect at compile time or at run time. It only hides the real type flow and trips redundant-cast inspections. The same pattern shows up across the module: getString cast to String, getLong cast to long, collection get() cast to DynamicObject, and a stream collect cast to List<DynamicObject>. I am cleaning it up everywhere, not only in this file, so the code reads the same throughout.

Dropping the cast changes nothing here. Dropping it does not add a null check either: company.getLong("id") still throws if company is null, just as it did before, and I am not changing that in this cleanup. The only risk in the other files is a lambda or stream cast whose removal would change what gets inferred, so each spot needs a compile check. No new test is required. The existing validator tests should still pass unchanged.